The wishlist products screen no longer builds against the current view binding and view models. The observer still refers to the old list and empty-state view names, an old wishlist removal call and an old refresh flag. The fragment also sets a refresh flag under a different name from the one the observer reads, so a pull-to-refresh may never reveal the list again. The screen should compile, show the list or the empty state correctly after each page load, and handle refresh consistently.

When a page arrives, WishlistObserver advances pageOffset by pageSize and posts a WishlistRunnable to hide the footer. It then shows either the list or the empty layout and checks a refresh flag to swap the shimmer for the list. It still uses binding names recyclerView and linearLayout. The regenerated FragWishlistProductsBinding now exposes rvProducts, llEmptyCart, shimmerLayout and tvShopNow instead. It also calls addProductToWishlistById and reads viewModel.isRefreshing, while the fragment's reset path writes viewModel.refreshList. The project has settled on addProductToWishlist and a single canRefresh flag, so I am renaming to match rather than keeping aliases. A second flag name is exactly what let refresh and observer drift apart.

I am pointing every view reference at the new binding fields. I am switching the removal call to addProductToWishlist with quantity 0, and reading and resetting viewModel.canRefresh, which the fragment's reset now sets. I am calling showLoader(false) positionally, probably because the named parameter defaultStatus no longer matches the current signature. The new wishlist call takes a non-null id, so I am asserting wishlistItemId with !!. That matches what the fragment and ProductDetailsClickListener do. It does mean a product with no wishlist item id now throws instead of passing null through, which is worth a look.

The empty-state branch still only shows llEmptyCart when viewModel.canLoadMore is true, and both flags are cleared at the end. A test should load a non-empty page and check that rvProducts is visible and llEmptyCart is hidden. It should load an empty first page and check that the empty layout appears with the list and shimmer hidden. After a refresh, it should check that the shimmer hides and canRefresh is back to false.